In the new-table wizard, the component name field misbehaves once the code is longer than four characters. Selecting text and typing over it is checked against the wrong resulting text. Backspace or delete can also be blocked. Users should be able to replace a selection and delete characters freely, while new input is still held to the table-code domain.

Right now `compNameVerifyListener` predicts the new text by inserting `e.text` at `e.start` into the current contents. That ignores `e.end`. When the user has a selection, the selected characters stay in the predicted string. So a replacement is checked against text that will never exist, and it can be wrongly rejected or wrongly allowed.

For a deletion, `e.text` is empty, and the predicted string comes out the same as the old text. Whether a deletion passes then depends on whether the old text matches `TABLE_CODE`. I can't rule out that `matchesDomain` rejects it, for example after a paste, and then the user can't delete at all. I'll replace the range from `e.start` to `e.end` instead of inserting, which matches what SWT will actually do.

I'll also skip the domain check entirely when `e.text` is empty. Then deletions always pass, even if they leave an intermediate string outside the domain, which is needed so the user can edit their way back. Short codes of four characters or fewer stay unchecked, as before.

Tests should cover:
- replacing a selected range with a valid character when the full text would be valid, which must be accepted;
- pressing Backspace in the middle of a code longer than four characters, which must be allowed;
- typing an invalid character into a long code, which must still be vetoed.